When adding to the cart fails, the app cannot tell why. The server refuses for three reasons: the cart is full, the buyer hit the item's purchase limit, or the SKU is out of stock. Callers only get a generic failure. They need to tell these cases apart so they can show the right message. The failure's code, message and error data also need to carry into the caller's own response object.

Today HttpResponse knows only CODE_SUCCESS, CODE_TOKEN_FAIL and CODE_LOGOUT. Its one status helper, isTokenFail, checks for null and then compares the boxed code against the constants. Nothing names the add-to-cart refusal codes 300101, 300102 and 300103, so any caller would have to compare magic numbers. I'll add named constants and matching predicates in the same style as isTokenFail. Each one guards against a null code so it never unboxes null. This keeps code checks in one place, and callers don't need to reach for getters and compare ints themselves.

Callers that catch a failed call probably want to fold that failure's code, message and errorData into a response of their own type. So I'll add a copy method that takes HttpResponse<?> and returns this, so it can be chained. It copies only status fields and leaves data alone, since the types may differ. The Kotlin mappers' apply_2 overrides are renamed to apply so they match the RxJava Function interface. Tests should cover each predicate for its own code, for other codes and for null. They should also check that copying keeps data and carries over the other three fields.